When a friend card's exchange has been declined, the person detail screen reached through the friend card detail flow should offer the sent-link-request menu. Today that menu fragment cannot be injected in this scope, because the friend card detail injector has no entry for it. The menu should open and get its dependencies like the other person detail menus and fragments that this injector already covers.

FriendCardDetailInjector2 builds a map from fragment class to injector factory: TakeMemoPhotoFragment, MemoDetailFragment, MemoTypeSelectFragment and others. It then builds the map with buildOrThrow and wraps it in a DispatchingAndroidInjector. The comment says a new map and injector are built on every call, once for each activity the injector fills. PersonDetailSentLinkRequestMenuFragment has no key in that map, so dispatching injection for it in this scope probably fails. That would be why the declined-exchange menu cannot appear here.

I plan to register it under its class with a javax.inject.Provider. The provider builds a new PersonDetailSentLinkRequestMenuFragmentInjectorFactory, taking parent as the AppComponent and this as the PersonDetailComponent, so the fragment gets its injector through the current scope each time the provider is called. I am not adding a shared factory field like the neighbouring entries because the injector needs this scope. The map is rebuilt on every call anyway, so a new provider each time fits. The new factory class and the members injector it returns still need a look to confirm the constructor arguments line up. buildOrThrow will fail if the key is already registered elsewhere in the builder, so that needs checking too. A test should confirm that injecting the menu fragment in a friend card detail activity fills its members, and that the injector map still builds without a duplicate-key error.